The followers/following list has several problems. It jumps back to the top every time another page loads while the user scrolls down. After scrolling, some rows can disappear even though they should be visible. When the system rebuilds the screen, for example after a rotation, the list loses which user and which relationship type it was showing. Callbacks that arrive after the fragment has detached can also crash the app. The list should keep its scroll position while paging, show every row whose flag is not -1, survive being rebuilt with the same contents, and ignore late results once detached.

Right now the load-more task in RelationshipListFragment appends each page to myAdapter and then calls listview.setAdapter(myAdapter) every time. Setting the adapter again rebuilds the list from the top, which is why the user lands back at the first item after each page. The adapter is the same object and appendToList already extends its data, so it only needs to be attached once. I'll attach it only while listview.getAdapter() is still null and let later pages just grow it. I probably don't need an explicit notifyDataSetChanged here, but I should check that appendToList raises it.

The disappearing rows come from getView. A row with follow flag -1 sets convertView to GONE, and nothing ever sets it back to visible. A recycled view that was hidden therefore stays hidden when it is reused for a row with another flag. I'll reset the view to VISIBLE before the switch on getFollowFlag, so only -1 ends up hidden.

The rebuild problem comes from the constructor, which takes userID and type and stores them only in fields. When the system recreates the fragment it uses an empty constructor, which doesn't exist yet, and those fields would be lost anyway. I'll keep the two-argument constructor for existing callers, have it also put both values into an arguments Bundle, add a public no-arg constructor, and read them back from getArguments() in initData. UserDetailFrgment has the same pattern and needs the same treatment, plus resetting its paging index when the view is recreated. Both fragments also have AsyncTask onPostExecute methods and image-loading callbacks that use getActivity(), for toasts, dialogs and sizing. Once the fragment is detached those calls would fail, so each callback should return early when getActivity() is null.

A test should follow more than one page's worth of fans (16, say) and trigger load more. It should then check that the list stays attached to the same adapter and doesn't reset to the top. It should then recreate the activity and confirm the rebuilt fragment shows the same user's list. A getView check after reuse should confirm that a recycled row comes back VISIBLE.